The two-player checkers screen no longer matches the shared game-screen and player-field helpers that the chess screens, the CPU checkers screen and the spectator screen now use. It still goes through the old static setup helpers, an old way of building the restart/settings menu and an old end-of-game callback. The screen should set up its player fields, menu buttons, restart action and win handling through the same helpers as the other games. Then all game screens use one API and the checkers screen keeps working alongside them.

Right now `currentMoveList` fills both player fields through the static `PlayerField.setupPlayer`. It passes a bitmask (48 for the top player, 32 for the bottom) so that the last flags fall back to defaults, and it passes `getPlayerExtras()` as the fifth argument. The menu is wired through `MenuField.setupMenu` with mask 78. The restart button builds its action with `ActivityGameNew.createMenuAction(this, …, 87, null)` and invokes it. When a move ends the game, a non-null winner goes to `endGame(winner, "")`. The chess, CPU checkers and spectator screens are moving to instance-style `setupPlayer` calls with every flag written out, `MenuField.bindButtons$default`, `openSettingsDialog(...).invoke()` and `gameEndedLocal`. This screen has to follow or it drifts out of step with the shared base.

I'm switching to the instance `setupPlayer` and spelling out the trailing booleans as false/false for the top and true/false for the bottom. I'm using `getChessPieces()` for the fourth argument, which fits the shared getter name here, though I should confirm it returns the same value `getPlayerExtras` gave. For the restart I'm calling `openSettingsDialog(true, false, false, true, false, true, null)` on the activity. Mask 87 left several positions defaulted, including the first one. I'm writing `true` there explicitly, on the guess that this was the old default. That needs checking against the helper's definition so the dialog opens with the same options. The menu keeps its mask 78 and the same arguments under `bindButtons$default`. The win path keeps its null check and `throwNpe`; only the callback becomes `gameEndedLocal`.

A test should check four things. Both player fields show Black on top and White on the bottom, with only the bottom flagged active. Restart opens the settings dialog with the intended options. The end-turn button is still bound. A finished game reports the winner with an empty reason through the new callback.